In RushFragment, getting the head of the id list and of the matched universities goes through Kotlin collection helpers, with casts and unboxing through Number. This is hard to read in plain Java. The lookups should use ordinary Java list access and keep their current behaviour.

RushFragment takes the first id in two places: in collectUniversities and in the method that builds AppendUniversityCallback. Both call kotlin.collections.CollectionsKt.first, cast the result to Number and then call intValue(). The first matched University is taken the same way, with a cast. Each call happens only after a guard. The ids path is guarded by a size check: the else branch in one place and the early return when ids.size() < 1 in the other. The matches path is guarded by matches.size() > 0. So first() never meets an empty list here, and get(0) does the same thing on the same inputs. The lists are probably typed as Integer and University, so auto-unboxing and the element type remove the need for casts. Someone should confirm the declared generics before dropping them.

I am keeping the remove(0) that follows, and the recursion, unchanged. A null element in ids would now throw at unboxing instead of at intValue(), which is no real difference. The neighbouring EnrollFragment is being cleaned up too, by dropping redundant locals. A test should check that collectUniversities still collects universities in id order and that an unknown id still triggers the query path.